ThemeSettingsActivity still reaches the authenticated dependency component through a getter-style extension function. The shared DI module now exposes that access as a property. The activity needs to follow suit so it compiles and matches how other screens, such as HomeActivity, inject themselves.

Right now onCreate calls this.getAuthenticatedComponent() inside a with block and injects the activity before anything touches viewModel. The comment there explains why the order matters: the lazy viewModel factory reads the lateinit viewModelFactory. The same migration is under way elsewhere. HomeActivity is switching its import to authenticatedComponent, and LoginPresenter is reading restUserClient and restPermissionClient as properties instead of calling getters. So I am aligning this activity with that property-style API and not keeping a local shim around the old function.

The change is small. I replace the import with the authenticatedComponent extension from the same package and read it as a property inside the existing with block. The inject call stays where it is, before the first use of viewModel, so the injection ordering does not change. No behaviour should change. A useful check is that the activity still launches and viewModelFactory is initialised before viewModel is first read, because an ordering slip there would throw at startup.